In RobotMoveStep.onFinish, the EasedPoint that slides the robot 1000 units to the right is held in a variable named reLoanAn, which is unclear and says nothing about what it does. Readers of the tween chain should be able to tell at a glance that it is the robot's move animation. Behaviour must not change.

Today onFinish builds an EasedPoint that goes from the robot's current position to 1000 units further along x with the same y. It resets the pause and stop flags, calls changeAction(0) on the actor, and sets a delay of 200, a duration of 1000, a DefaultRate speed source and a RobotIdleStep listener before handing the tween to the robot. The local name reLoanAn is opaque. The same unclear name shows up in PlayerTransformStep for an identical horizontal move, and other files are getting similar readability renames, such as j to animationId and paramFloat to x1, y1, x2, y2 and progress. So I rename it to moveAn in both places for consistency.

This is a pure rename of a method-local variable. Nothing outside onFinish can refer to it, so no other code has to change. The constructor arguments, delay, duration, speed source and listener stay exactly the same. No new test is needed. Existing behaviour, meaning the robot ends 1000 units to the right and then RobotIdleStep is triggered, should still hold, and a compile check is enough to confirm it.